On the quote screen, the grand total does not update when an item's total is cleared. It keeps counting the removed amount until another item changes. Also, when a typed price has more than two decimal places, the field is cut back to two, but the cursor does not end up after the last digit. The grand total should always match the items, and the cursor should sit at the end after trimming.

In this branch of the watcher, a non-empty total is parsed. If it has too many decimals, the code shows the "价格最多保留两位小数" toast, calls setSelection(total.length()), and only then calls setText(total). setText replaces the text and probably resets the cursor, so the selection set just before it is lost. setText also re-enters this watcher, and that nested run ends by setting activity.loading to false. That means any check of !activity.loading made after setText would read the wrong value. So I capture a local typing flag first, then call setText, and only then show the toast and move the cursor, guarded by that flag. A case-1 fill then still gets no toast, even though the nested call clears loading.

The loop that sums rootIndentIdText over quoteList and writes totalPriceEdit currently runs only in the non-empty branch. The else branch removes the item's "total" key but never recomputes the sum, so the displayed grand total goes stale. I move the summation after the if/else so it runs on both paths, just before loading is reset. Items without a total still count as 0.

A test should check three things. Clearing one item's total lowers totalPriceEdit. Typing a third decimal shows the toast and leaves the cursor at the end. A programmatic fill with loading set true shows no toast.